Equality checks in this dispatch lambda and across the models and UI code go through a helper, `n_2.n`, whose name says nothing about what it does. Here it is even imported from a `crypto` package, which misleads readers. The checks should use the standard Kotlin null-safe equality, with behaviour unchanged.

In `DispatchLambda`, the branch that ORs `0x20000` into `scope.r` is guarded by `!n_2.n(null, null)`. As the other call sites use it, `n_2.n` is a null-safe equals. With both arguments null it returns true, so the branch never runs. I replace the call with `Intrinsics.areEqual` and swap the `crypto.n_2` import for `kotlin.jvm.internal.Intrinsics`. `areEqual` also treats two nulls as equal, so the outcome stays the same. I use it rather than `==` or `Objects.equals` so this file matches the other files making the same switch. I am tempted to drop the always-false branch, but I keep the structure so this stays a pure substitution.

The same substitution goes into the `equals` methods of the model classes, `StateLambda`, `LoginContentLambda`, and the `TokenInput` constructor's null check, which becomes `checkNotNullParameter`. Remaining uses of the old helper probably exist elsewhere and still need a look. Tests should pin down that `scope.r` never gains `0x20000` from this branch, and that the model `equals` methods still treat null fields as equal to null.